The quantity dialog sizes its text area by dividing the text width by the full frame width, ignoring the side margins. Text that fits the frame but not the space inside the margins is counted as one line while it wraps onto two, so the box comes out too short.

In QuantityDialog's setup path, cellWidth is columns times tileWidth. lineCount is the font's string width divided by cellWidth, rounded up. The text is drawn starting at textX, with the same margin on the right. So the usable width is cellWidth minus twice textX. When the text is a little narrower than cellWidth but wider than that inner width, the estimate gives one line where two are needed. The height, textY * 2 plus lineCount times the font height rounded up to tiles, then comes out a row short. I'll make both the divisor and the modulus test use cellWidth - textX * 2, and keep the round-up logic as it is. That seems better than padding the height by an extra line, which would inflate every box.

If the margins equal half the frame the divisor reaches zero, and past that it goes negative. This probably needs a check against real callers. The test builds text that just fits 132 px using the same font selection and a 10-px margin. It should check that the dialog's lines, joined together, rebuild the whole text, so nothing is cut off.